The runnable class that delivers one lifecycle event to a LifecycleRegistry is called `f1_2`. The name says nothing about what the class does, so `postDispatchRunnable` in TwilightManager is hard to read. The class should get a descriptive name, and its behaviour should stay exactly as it is.

Right now `postDispatchRunnable` casts `this.handler` to `f1_2`. If that earlier runnable exists it runs it, then builds a new `f1_2` from the registry held in `callback` and the event. It stores the new one in `handler` and posts it at the front of the queue on the Handler in `state`. The class doc says it hands one lifecycle event to a registry once, so `DispatchRunnable` fits. I am only renaming the class and its constructor in the lifecycle package. The fields and the execute-once flag stay as they are. This file then needs the new import, the cast, both variable types and the constructor call updated.

The untyped `handler`, `callback` and `state` fields are tempting to retype as well. I leave them alone so this stays a pure rename. Any other references to `f1_2` elsewhere in the project probably exist and still need a look, or the build breaks. I don't need a new test. Existing behaviour should hold: the previous runnable runs before the next one is posted at the front of the queue.